The history records' undo and redo currently return Any or Any?, so callers cannot treat the result as a plain success flag. Every record should return a Boolean from undo and redo, so the history stack can reliably know whether an operation succeeded.

In EffectPropertyRecord, undo reads useCases.insertCurveKeyFrame and redo reads useCases.removeKeyFrame. Each then runs the call on Dispatchers.Default inside withContext, and the result comes back typed as Any. Other records are in the same state, declaring Any or Any? even where they just return true, as ShowBlendModeRecord and SetLayerFlagRecord do. The loose type comes from the IHistoryRecord contract. That contract probably has to change to Boolean too, and every implementer has to follow, since an override cannot widen the return type.

I could leave the interface loose and cast the result at the call site. Narrowing the signatures is cleaner, because the compiler then checks each use case. For this file to compile, insertCurveKeyFrame and removeKeyFrame must already return Boolean, so that needs a look. Some records elsewhere also move to different use-case accessors, such as layerEdit.toggle3D and layerActions.applyEffects. A test should check that undo and redo return true when they succeed.